The hardware screens still refer to Compose state holders by unclear short names such as J.d0_2 and J.T0_2. This makes the code hard to read and easy to misuse. PowerHistoryOrNfcContent should use the real Compose MutableState and State types, the same way its sibling classes in app.hardware do.

In PowerHistoryOrNfcContent's composable body, `this.source` is cast to J.d0_2 and held in a local typed J.T0_2. Only getValue() is called on it, and the result is cast to List for the remembered ceiling computation. The comment above the cast names those same cryptic types. This is one spot in a wider move across app.hardware, where BleScanActions, PortStatusCard, HistoryCard and StateCallback are switching to androidx.compose.runtime.MutableState and State. If this class keeps the old names, the package is left inconsistent and the cast may stop lining up with the objects its callers pass in.

I'll import MutableState, cast `source` to it, and keep the local typed as the read-only State. That keeps the rule that this code only reads the value. I'll update the comment to match. Whether the object behind `source` really is a MutableState still needs checking at the call sites. If it isn't, the cast fails at runtime, so a test should render the content with a MutableState holding a list and check that the list is read without error.